CreditOptions, like several other response and model classes, imports its empty-list helper and its JSON field annotation from an unresolvable `unnamed` package. It should use the real Kotlin collections helper and Gson's SerializedName so the code compiles and deserializes correctly.

Right now CreditOptions imports `EmptyLists` and `SerializedName` from `unnamed`. Its no-arg constructor fills the final `availablePaymentOptions` field from `EmptyLists.emptyList()`. Neither import points at a real library. The annotation also has to be the one the JSON parser actually reads, or the field name mapping is lost. Sibling classes have the same problem under other names, such as `JsonKey`, `CollectionDefaults`, and unnamed `Intrinsics` or `CollectionsKt`. So I am fixing the whole family together and not only this file.

The fix is to point the imports at `kotlin.collections.CollectionsKt` and `com.google.gson.annotations.SerializedName`. I am not adding a local helper class, because these are the libraries the Kotlin-aware code already expects. `CollectionsKt.emptyList()` keeps the default as an empty, non-null list. That preserves the documented behaviour: when JSON omits the key, getters return an empty list and not null. A test should deserialize JSON without the key and assert that `getAvailablePaymentOptions()` is empty. It should also check that a present key still maps through the annotated name.